The method in RecordPlanTimeUtils that builds the recording-plan time bar as a LayerDrawable has confusing local names. A plain counter named temp indexes the layers array. The base colour layer is called circleDrawable, yet it is a rectangle. Each data row is called ints. These names make the method harder to read and easier to misread when someone adjusts the layer insets. The names should say what each thing is. Behaviour must stay exactly the same: the same layers and colours, and the same insets for both the full-height and the quarter-band modes.

The method builds a Drawable array one slot longer than data. It puts a rectangular GradientDrawable in the base colour, colors[BASE_TYPE], at index 0. Then it adds one rectangle per data row, coloured by row[2]. It wraps the array in a LayerDrawable and gives each layer its insets. The left inset is start and the right is Math.abs(base_start - end). When density_width is non-zero, the top and bottom insets place the layer in one of four quarter bands, keyed on the type in element 2. The logic is fine. The problems are the names: temp is really the layer index, circleDrawable is really a rectangle base, and ints hides that each entry is a row of start, end and type.

I plan a pure rename. temp becomes layerIndex, circleDrawable becomes baseDrawable, and the loop variable becomes row in both loops. Every ints[...] access changes to match, including the startHeight and endHeight expressions. I am tempted to replace the magic indices 0, 1 and 2 with named constants, or to merge the two loops so that insets are set as layers are created. I am not doing either. Merging would mean building the LayerDrawable before the array is filled, which would change the code's structure. Constants would widen a change meant to be purely about names. I am also leaving color_type and the separate layer counter alone, though the counter mirrors layerIndex.

Nothing outside this method can see these locals, so no callers need to change. The same naming cleanup is happening in neighbouring classes, such as the postiton fix in TimeScheduleAdapter and dates becoming friends in UserListAdapter. A test, if one is written, should check two things for a small data set in both the density_width == 0 and non-zero modes: the layer count equals 1 + data.length, and each layer's insets are unchanged. It should also cover an empty data array, which yields only the base layer.